The logging tree that filters app log output extends and calls unclear, short-named types and methods instead of the logging library's real API. That makes it hard to read and maintain. It should build against the readable Timber and Kotlin runtime names, with unchanged filtering behaviour.

FuelLogTree currently extends dd.a_2.a_3, overrides a method called k, checks the message with lb.l_2.h, and its Companion takes an lb.g_2 marker. These are unclear names. The sibling code I am touching alongside it, such as CrashlyticsTree and WidgetRefreshWorker, moves to Timber.Tree, Intrinsics and DefaultConstructorMarker, so this class should match. Probably dd.a_2.a_3 corresponds to Timber.DebugTree and k to log. I will extend Timber.DebugTree and override log. The message check becomes Intrinsics.checkNotNullParameter, and the Companion constructor takes DefaultConstructorMarker.

The behaviour must not move. Priorities above 4 are forwarded to super.log under the fixed tag "fuelapp", and 4 and below are dropped. A test should confirm three things: a priority-5 entry reaches the parent with tag "fuelapp", a priority-4 entry is dropped, and the Throwable is still passed through. Because the override is now named log, I still need to check that nothing else calls the old k method on this class.